The network and widget layers hand results around as a home-grown SuspendAction type, not as the standard kotlinx.coroutines Flow. Callers need to collect, combine and apply onEach without casts or adapters, so the fetch, scope and content APIs should return a standard Flow throughout.

Today createEmitterScope in WeatherWidgetUtils takes a SuspendAction and wraps it in a LabelFlow along with an ErrorReporter. Its callers pass SuspendAction too, for example WeatherNetworkClient, which builds a LocationCache from a SuspendAction array. Elsewhere, InsightLinkProvider casts its source to SuspendAction and then hands it straight to FlowKt.onEach. SuspendAction looks like a Flow: NoOpCallback3 implements it with an execute method taking a FlowCollector. It just isn't typed as one. Since nearly every consumer already works with Flow operators, I'd rather retype everything as kotlinx.coroutines.flow.Flow than add an adapter.

Here I only change the parameter to Flow and add the import. The body stays the same, although the LabelFlow constructor probably needs to accept Flow, and I still need to check that. Interfaces such as FlowSource, TypedContent and ContentFetcher, and the implementers of execute, which becomes collect, have to change together with this or compilation breaks. A test should check that the flow built by createEmitterScope still emits what the wrapped flow emits.